The object that the map delegates, dialogs and activities receive as their per-project state is named `WorkflowSession`. It does more than hold a workflow session, though. It holds the current localisation, the selected layer and the task workflow, and it is what a visit import builds for a new project cache. The name misleads readers and hides what the object is for. Rename the type to something that describes its project-level role. Every field, constructor parameter and overridden delegate method that mentions it should follow, so the codebase uses one consistent name. Behaviour must not change.

Right now the tasks delegate keeps a `WorkflowSession` field called `project`. Its permission checks (`isCreationAllowed`, `isFilteringAllowed`, `isNavigationAllowed`) and the helper `hasLocalisation` all take a `WorkflowSession` as their config argument. They read `getLocalisation()` from it, and read `getTaskWorkflow().isRestricted()` through the field. The other delegates do the same kind of thing. The issues delegate reads `getWorkflow()` and `getSelectedLayer()`, and the forms delegate checks the localisation against root. So the object acts as the project's controller, not as a session of one workflow. I'm renaming the type to `ProjectController`.

A pure rename is the right size for this. I could split the class or add an interface with the new name and leave the old class behind it. That would leave two names for one concept, and call sites would drift between them. Every delegate overrides abstract methods from `MapDelegate` that take this type. If I keep the old name in some places, the signatures will stop matching the base class and those overrides will not compile. So the change has to cover the base class together with all of its subclasses: tasks, issues, forms and SWP. It also has to cover `TaskCategoryDialog`, `ZoneInfoDialog`, `CalendarViewDialog`, `FieldVisitDetailsActivity`'s `getPreferences`, and the Kotlin construction in `VisitImportController`.

I'm deliberately leaving field and parameter names such as `mapViewConfig`, `session`, `swpProvider`, `preferences` and the `workflowSession` property alone. Renaming them would make the change noisy, and the property on the cache may be referenced elsewhere. The class file, its package and its imports have to move to `app.core.ProjectController`. I still need to search the whole project for leftover references, including Kotlin files, XML, reflection and string-based tags like `getSimpleName` on this class. Any serialized or logged name would change too, and those spots still need a look.

There is no logic change, so the compiler is the main check. For tests, I'd keep or add unit tests for the tasks delegate's permission methods. They should confirm that a null localisation blocks creation, list and railway-schedule filtering, and map navigation, and that a root localisation does the same except for list and railway-schedule creation. List and railway-schedule views should still allow creation when any localisation is set, and navigation should still be permitted in the railway-schedule view. This makes sure the rename leaves the behaviour exactly as it was.